Lambda1Content, the empty shared lambda body in the bottom sheet components, is typed against unclear short names (bj.p, c1.m_2, oi.c0_2). It should refer to the standard Kotlin function interface, the Compose Composer and kotlin.Unit, so it is readable and matches the other files being renamed.

Lambda1Content is a singleton that implements bj.p. Its invoke casts the composer argument to c1.m_2, unboxes the changed flags and calls content. It then returns oi.c0_2.a. The content method skips when (changed & 11) == 2 and composer.u() is true, and in that case calls composer.A(). Judging by their use, those cryptic types are Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. BottomSheetComposables wraps this instance through ComposableLambdaKt and exposes it as a Function2. The lambda class therefore has to implement the same type, or the two will disagree.

I only swap the type references and keep every line of logic as it is. The skip condition, the composer.u() and composer.A() calls and the boxed int cast all stay untouched. I leave the member names u and A as they are for now. Renaming them depends on how Composer is declared in this project, and that still needs a look. A test should check two things. First, that invoke returns Unit.INSTANCE. Second, that with changed equal to 2 and skipping allowed, it calls A() on the composer.